When the device language is English, the app still shows Bangla labels: a UP member's gender appears as "মহিলা" and blood group as "ও+" instead of "Female" and "O+". English users should see English labels, and Bangla users should keep seeing Bangla.

Several model classes, including UpMemberAllData, MapViewModel, MeetingTracker, AfsDetailAll and CashBookPaymentAllData, capture a protected lang field once at construction from Locale.getDefault().getDisplayLanguage(). The documentation of MapViewModel and MeetingTracker says only a value equal to "en", ignoring case, selects English. getDisplayLanguage() returns a human-readable name such as "English", not the ISO code, so that comparison can probably never match and every getter falls back to Bangla. The fix is to read Locale.getDefault().getLanguage() instead, which yields "en" for any English locale, whether en_US or en_GB. I could instead compare against "English", but a display name depends on the locale it is rendered in, so that is brittle. The ISO code fits the documented contract.

The same pattern appears in several classes, so I need to change each one, and any other class that uses it probably needs a look. The value stays captured at construction. In the UpMember list test, with an English default locale, the first row should show "Female" and "O+". The name "Nasima Akter", the designation "চেয়ারম্যান" and the edit-button visibility checks should stay as they are.